The TeSerra 2.0 connector builds a tile URL for any zoom it is asked for, even zooms the tile map has no tiles for. That sends requests for tiles that do not exist. It should give no URL at all when the zoom is outside the tile map's lowest-to-highest zoom range.

Today getTileRequestUrl in TeSerra20ServerConnector starts with url set to null. For a TeSerra tile map it always formats the href with the tile path, and nothing in it looks at zoom limits. The tile map object holds no zoom range, so the connector has nothing to check against. My plan is to store a min and max zoom on TeSerra20TileMap, reset them in set() alongside the other fields because the pool reuses these objects, and expose them through ITeSerra20TileMap. The pool then passes minZoom and maxZoom into set(). Where the pool gets those values probably needs a look. In the connector I return null early when zoom is below the minimum or above the maximum. Null is already what the method hands back when it has no URL, so callers should cope without new handling. I prefer that to clamping the zoom, because clamping would serve the wrong tiles. The bounds are inclusive at both ends. The check sits before the formatting, so out-of-range calls probably leave the server rotation alone.

In the existing connector test, the server-rotation case already builds a tile map. I'll rename the test to mention the zoom range and add an assertion that a request beyond that range returns null.